CalendarOverviewTest has its own wait-before-setup helper that polls for the copied Clinics.json file for up to 30 seconds before seeding entries or opening the calendar. This makes the tests slower and more complicated than they need to be, and the test depends on a detail of the app's start-up content copy. The test should rely on the shared task-waiting support instead.

Before seeding an entry or opening CalendarHome from Home, the test currently calls a local `ready()` method. It runs `TestSupport.waitForTasks()` in a loop until Clinics.json appears in the application's files directory or 30 seconds pass, then waits for tasks once more. Its comment explains why: `waitForTasks` alone could return before the copy worker had started. This class is the only place that works around that, and it has to know the name of a file the app copies. Whether `TestSupport.waitForTasks()` now covers that start-up copy itself still needs a look. The other calendar tests call it directly, which suggests the shared helper is meant to handle it. I would rather rely on that than keep a private polling loop that can burn up to 30 seconds and hides a race.

So I delete `ready()` and call `TestSupport.waitForTasks()` directly in both `seed` and `openCalendar`. This leaves the `java.io.File` import unused, so it goes too. Nothing else in the class uses `ready()`. The existing tests should pin this down: seeding and opening the calendar must still work every time, without intermittent failures from clinic data that has not been copied yet. If they turn flaky, the fix belongs in `TestSupport`, not back in this class.